The date item's day, month and year setters are off in two ways. Setting the month to "3" lands on April rather than March, because the value is not read the way the month property reports it ("MM", counting from 1). Also, after setting day, month, year or the visible date format, the displayed text stays stale until something else refreshes it. Setting a date part or the format should show the right date at once.

Right now the month setter passes Integer.parseInt(month) straight into Calendar.MONTH. Its own comment says Calendar counts from 0, so "2" means March. getPropertyValue reports the month through "MM", which counts from 1. So reading the month and writing it back moves the date one month forward, and "12" fails on the non-lenient calendar and is silently swallowed by the catch. I subtract 1 so the setter matches what the getter reports, and I rewrite the comment to say so. I considered changing the getter to count from 0, but "MM" is the natural format and content authors most likely expect 1–12.

Separately, the day, month and year setters only update realDate. Assigning visibleDateFormat in the property handler also leaves the label alone. The screen keeps showing the old value. I call updateText() after realDate is replaced in each setter, inside the try, so a rejected value changes neither the date nor the text. I also call it after the visible format is set. The input-format branch already calls setDate, which probably refreshes on its own, but that is worth a look.

A test should set month "3" and expect March. It should check that "12" is accepted and that "0" or "13" leave the date unchanged. It should confirm the shown text follows each setter and each format change.